The view binding classes, PlaidLinkBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from an a4 package, and the names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its documented child-view lookup. That makes them readable, consistent, and usable with code that expects ViewBinding.

PlaidLinkBinding implements a_2 and resolves srl_webview and then wv_webview with b_2.a(rootView, id). If either returns null, it breaks out of the missingId block. The comments say srl_webview is checked first, so it is the id reported when both views are missing. From the call sites, a_2 is probably a binding interface whose contract matches ViewBinding (getRoot), and b_2.a probably behaves like ViewBindings.findChildViewById. I still need to confirm that b_2.a returns null rather than throwing for a missing id. The missingId flow depends on that.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and keeping the lookup order, casts and error path as they are. I could keep a_2 as an alias, but that keeps two parallel abstractions. The same substitution has to go into WebViewBinding, AppBarSearchListBinding, ConfettiLayoutBinding2, CollapsingHomeBinding, CollapsingHeaderBinding and the other bindings. The project probably needs the viewbinding dependency. I also need to check whether anything still references a_2. A test should bind a view missing srl_webview and assert the error names that id. It should also check that a complete layout binds and getRoot returns the CoordinatorLayout.